In the switch-map holder for StatusKind, every guarded block declares its local for StatusKind.ENTRIES with an opaque type name, o6.e_2. It says nothing about what ENTRIES actually is, so anyone reading or maintaining the map has to look it up. The local's type should name the real public type, EnumEntries from kotlin.enums, matching how other classes in the project are being cleaned up. Behaviour must stay exactly the same.

The static initializer builds an int array sized to StatusKind.values().length. It fills positions 0 through 7 with the values 1 through 8. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves the other entries filled. Inside each block a local reads StatusKind.ENTRIES, typed as o6.e_2. That local is never used after the read. Its type is just an unclear name for what is really kotlin.enums.EnumEntries. The same kind of renaming is going on elsewhere, for example MapLayer.ENTRIES in the map view model, and dispatchers and flows in other classes. So this holder should follow suit and name the type fully.

I'll write the type fully qualified in all eight blocks rather than adding an import, because the neighbouring edits use inline qualified names too. I'm only changing the declared type. The map indices, the values, the catch clauses and the final assignment to $SwitchMap$app$model$StatusKind all stay as they are. One thing to check is that StatusKind.ENTRIES really is declared as an EnumEntries, or something assignable to it. If it is a plain List, like the new ZoneOrigin enum's ENTRIES, this would not compile. A test should confirm that the resulting map still holds 1 through 8 at indices 0 through 7, and that switches over StatusKind still resolve to the same branches.